Screen tests that run after tests from a different class can act on the wrong Application. ARouter is a process-wide singleton that keeps whichever Application first started it. Because of that, routing and the providers stay tied to an earlier test's App instance. Each test needs ARouter started fresh with its own Application so the tests stay independent of run order.

Right now App.onCreate does everything inline. In non-release builds it turns on ARouter's log and debug. It then adds every route group through LogisticsCenter.addRouteGroupDynamic, calls ARouter.init(this) and registers the provider groups. After that it sets the SmartRefreshLayout header and footer creators, runs each module's onInitAhead, and calls initAfterConsent if the policy has been agreed. Under Robolectric each test gets a new Application, but ARouter outlives it. A test in another class may have left ARouter started with its own Application, and the test rule currently only resets it afterwards. The rule has no way to re-run just the router setup for the current App.

I'll move the router part into a public startRouter() on App and have onCreate call it right after super.onCreate(), so startup order and behaviour are unchanged. I won't re-run the whole of onCreate from the rule, because that would repeat the module init and the refresh-layout setup. In before(), the test rule calls ARouter.openDebug(), destroys the ARouter instance, calls startRouter() on RuntimeEnvironment's App, and then sets the base URL. I'm probably calling openDebug first because destroy() may only be allowed in debug mode; that needs a check. A test should run screens from two classes in the same process and confirm that navigation resolves against the current Application.